Analytics dimension building in GADimensions, and string joins in many other classes, go through a `StringUtils.concat` helper instead of ordinary Kotlin templates or Java `+`. The helper adds an import and an extra hop, and makes simple strings like "A | B" harder to read and check. These joins should be written directly in the language, and the `StringUtils` import dropped where nothing else needs it. Every value sent to analytics must stay exactly as it is today, including separators and segment order, so reports and experiment tracking are unaffected.

In GADimensions, several values are built by passing pieces to `StringUtils.concat`. These include the free-trial sub-source `featureName` (last click source, " | ", feature name), the news type/layout string (current value, then layout or type, then `spacerString`), and the plan-page experiment chain. That chain starts from "Old Plan Page | " plus the view type, then optionally adds the payment mode, the plan-page experiment value, the analytics type for the feature code, the mobile capture experiment and the plans-after-login value, each joined with " | ". The same pattern occurs twice: once in the block that uses "-Plan Page drop off nudge" and once in the block that writes `hmGaDimension["plan_page_experiment"]`.

None of these joins needs a helper. Each one takes a fixed, small number of arguments, and Kotlin string templates express that directly, so "$experimentType | ${getPaymentMode()}" reads like the value it produces. I want to keep the separator text and argument order exactly as they are. The comments note that the " | " layout depends on that order, and downstream analytics parse these values. Concretely, `newsTypeLayout` stays value, then layout or type, then spacer, and never spacer first.

I am choosing templates over the `+` concatenation that already appears nearby, such as "Old Plan Page | " + planViewType. The file already uses templates for the drop-off nudge suffix, and templates keep the separators visually inline. I am not touching `TextConcat` or `Utility`, which stay imported, because those serve other purposes. Once every `StringUtils` call in this file is gone, the import goes too, since an unused import would only add noise. Other classes still use `StringUtils.buildString`, so I am not removing the class itself. I am only moving the plain joins, plus a few trivial wrappers elsewhere, to direct code.

Nulls are the edge case that needs care. The comment above `featureName` says it is computed even when the data's parts are null or empty. A Kotlin template renders a null `lastClickSource` or `featureName` as the text "null". I still need to look at how `StringUtils.concat` treats null: if it also used plain string conversion, the output is unchanged, but if it dropped or blanked nulls, the sub-source would start carrying "null". For the plan-page chain, each append is already guarded by `TextUtils.isEmpty` checks or by `isNotEmpty()` on the payment mode. Those guards stay as they are, so empty segments are still skipped and no doubled " | " appears. The value returned by `getPlanPageExperimentAnalyticsTypeValue` is appended without its own check, as before.

The same conversion happens elsewhere. The URL query join in DependencyHolder, the `&companytype=` suffix, screener filter labels, the CDP bundle name and the "-Scroll" impression label all become templates. Java call sites use `+`. A few non-concat helpers, the Firebase Analytics accessor and string-resource lookup, get replaced by the direct platform calls. The null question applies to each of these call sites, so I will check each one the same way.

Tests should fix the exact emitted strings. One case is the plan-page experiment with a payment mode, a plan-page experiment value, a capture experiment and a plans-after-login value, checked both with and without the paywall flag. Another case leaves each optional part empty, so that no stray separators appear. The news type layout should be checked for correct ordering with `spacerString`. The `featureName` sub-source should be tested with both parts present and with one of them null, so that any change in null rendering shows up.